Tapping the area button on the control home screen should have the robot pick a cleaning area, and starting a clean afterwards should send that zone to the robot as a zone clean. Today the app's clean mode is a value it sets for itself, separate from what the robot reports. The app can then disagree with the robot about whether an area is picked, and start can send the wrong kind of clean. The app's mode should follow the robot's own state, and a test should prove the flow works end to end.

Right now `IotBase.cleanMode` is a plain mutable var that the screens write to. Nothing ties it to `currentDevProperties`, so after the area button is pressed the app's idea of the mode can drift from what the robot's post reports. I'll make `cleanMode` a read-only value computed from the robot's properties. It is 7 while `build_map` is 1. Otherwise it maps `sweep_type` into the map's mode numbering: 2 goes to 1 (edge), 3 to 6 (area), 4 to 4 (spot), and anything else to 0. The setter goes away, so the callers that assigned `cleanModeValue` have to change. They should send `sweep_type` to the robot and let the read-back drive the mode. I considered keeping the var and syncing it whenever a post arrives. I decided against it because that keeps two sources of truth, and the clean-record screen already maps 3 to 6 the same way.

For the test, I open the device page and the control activity, then wait until the map's clean plan lists two rooms so the map is ready. I flush the area button's binding and click it. Then I wait for two things: `IotBase.INSTANCE.getCleanMode()` reaches 6, and the map API reports one area. Next I click the clean layout and wait for the fake robot's status to become 5. I also check that `zone_points` holds 8 numbers, meaning four corners of x and y. Checking those points confirms the zone itself was sent, not just the mode.

The teardown needs care. Because the mode now lives on the robot, a leftover `sweep_type` of 3 would leak into the next test. So `close` first sets `sweep_type` to 0 and only then stops the clean and waits for status 0.